Several dialogs, fragments and click handlers reach the app's services through paths on the application's service holder: the passcode and date-of-birth checks, the boost add-on request, the port-in submission, the dialogs' shared notification state and the account listener registry. The holder only exposes its repositories today, so these callers do not build. Each path should lead to the same instance that dependency injection provides.

Right now `AppComponent` only offers `repositories()`. Its doc comment says each call goes to the API that Koin provides. Callers elsewhere expect more. `PasscodeInputCallback` wants `component().dataManager().passcodeRepository()`. `ViewClickDispatcher` wants `appComponent.dataManager().userRepository()`. `BoostPurchaseDialog` wants `appComponent.networkComponent.apiService`. `PortInSubmitRunnable` wants `portingModule().portingRepository()`. There are also the K6 notification state and an account listener registry. I'll add these as nested objects that follow the `Repositories` pattern. Each getter calls `KoinJavaComponent.get` every time it is read, so no instance is cached and nothing can go stale. `ApiService`, `PortInRepository` and `AccountController` come straight from Koin. `userRepository()` and `passcodeRepository()` both hand back the same `ApiService`, because that service carries the passcode and birthday calls. `getK6Service()` returns the application's own `k6Service`, not a new one, so every dialog shares one notification state.

The application class also needs `component()`, `appComponent()` and the `appComponent` property on both the instance and the companion. `BaseFragment` needs `appComponent()`. JVM names have to be set where a property getter would clash with a function. Two things can fail at runtime. Koin must be started before any accessor is read. `AmApplication.instance` reads the `lateinit` `app`, so `getK6Service()` fails if it is called before the application is set up. A test should check that each accessor returns the Koin-bound instance and that `getK6Service()` returns the same object as the application's `k6Service`.